SubscriptionRenewalClickListener no longer lines up with the product-id and view-model types it uses. It reads the raw product id through the unclear unbox_impl accessor and assumes the exact static types of viewModel.userLiveData and ProductId.box_impl. It should follow ProductId's readable value accessor and the current field types, and the auto-renewal on/off behaviour must stay unchanged.

Right now the listener assigns viewModel.userLiveData straight to a Q_2 local and stores ProductId.box_impl(renewal.getProductId_8KRj8Xs()) straight into a ProductId local. It then calls unbox_impl() twice on that id: once for the emptiness check and once to get the string passed to AutoRenewalUpdateJob. These lines probably stop lining up because of changes elsewhere. ProductId's string is probably now read through a plainly named getter, and the declared types of userLiveData and of box_impl's return value are probably wider than before; I still need to check both. I'll read the id through that getter and add explicit casts to Q_2 and ProductId. I could instead keep unbox_impl as an alias on ProductId, but that keeps the unclear name in use, so I'll move this call site over.

The logic must stay the same. Ordinal 0 enables renewal with the current subscription's product id. Ordinal 1 disables it using the first renewal's id. An id whose length is not above zero becomes null, so no job is launched with an empty string. A test should check that ordinal 1 with an empty id launches nothing, and that a non-empty id launches AutoRenewalUpdateJob with false.